The supplier tests sit on two separate base helpers, one for the A-side tests and one for the B-side tests, and these overlap heavily. The B-side helper always puts the suppliermgnt prefix in front of every path it posts to, so its tests cannot reach the /risun/common/ controllers or the abilities' REST paths. Give all the supplier tests one shared support base that can post to any of these surfaces. Each test should spell out the full path it calls, so it is plain which controller a check hits, and the existing B-side checks must behave exactly as before.

Right now SuppBRulesTest extends SuppBTestSupport. That helper's post(path, body) puts MGNT, "/std-specialarea/suppliermgnt/", in front of whatever relative path it gets. So every call in this class passes a relative path such as INFO + "supplierSalePriceAdjust", and the prefix is added out of sight. The A-side tests have their own support class, and that class already exposes RISUN and ABILITY prefixes. SuppARulesTest calls withCentre where the B side calls withField. Two near-identical bases with different helper names make no sense.

I'm merging them into a single SuppTestSupport. It will hold RISUN, ABILITY and MGNT, and its post sends the path exactly as given. The other option is to keep the hidden MGNT prefix and add a second method for absolute paths. I don't want that, because then one post behaves two ways depending on the caller, and the A-side tests already pass full paths with RISUN + "...". A post that adds nothing, with every caller naming its prefix, matches what the A side already does and reads more honestly. The swap helper also gets one name, withField, which is the name the B side uses.

For this class that means changing the base class and putting MGNT in front of every path passed to post. That covers the price-adjust calls built on INFO, the certification add and list calls, the supplierregister/supplierAccessapplication call, supplier/businessaccount/selectQualifRankMaintain, and informationmgnt/supplierAccessDetailsInfo. That last one has no "supplier/" prefix. It must still become MGNT + "informationmgnt/...", so it keeps hitting the same URL as before. The INFO constant stays relative ("supplier/informationmgnt/") and is only combined with MGNT where it is used. That keeps the resulting URLs byte-for-byte the same as what SuppBTestSupport produced.

Other files have to move with this one. SuppBJobsTest gets the same treatment, including its parameterized jobAnswers. There I prefix MGNT at the call site rather than editing every row in the jobs source. The noauth notify call also needs the prefix. SuppAJobsTest and SuppARulesTest switch to the merged base, and SuppARulesTest's withCentre calls become withField. The old SuppATestSupport and SuppBTestSupport files need to be deleted or moved, so the package doesn't keep two copies of the same helpers.

The easy mistake is a path I forget to prefix. post still asserts status().isOk(), so a bare relative path would most likely fail on the status check rather than pass quietly. That is reassuring, but I'll still go through every post call in all four classes and check that each one starts with one of the three prefixes. I also need to confirm that ABILITY and RISUN carry the same values in the merged class as in the old A-side helper. The centre and withField behaviour should come across unchanged, so the stubbed services still record what they were sent and answer as told.

No new assertions are needed. The point is that every existing check passes against the same endpoints as before, with the same codes and messages. Examples are "0001" with 销售单价不能为空, the markUpRate truncated to 15, and the 8888 / 供应商不存在 pass-through. If all of these hold, the B-side tests are running on the shared base without any change in behaviour.